When a referee match is parsed, the observer and VAR information come out wrong or empty, in both supported text layouts. The referee, assistants and fourth official still look right. Users need the observer and VAR details shown correctly alongside the rest of the match officials, since those fields are part of what the app is meant to display. The fix should make both fields hold the observer's name and the VAR text for both layouts, and leave the other officials as they are.

The constructor in RefereeMatch has two parsing paths, one using the matcher m and one using m2. Each reads the officials from numbered capture groups, trims them, and blanks the value if its first character is not a word character. In the m path, observer is read from group 18 and varInfo from group 19. In the m2 path they come from groups 20 and 21. The fourth official is read from group 15 in the m path and group 17 in the m2 path, and that field comes out correctly.

The problem is that the observer and VAR indices don't match how the groups are actually numbered in the patterns. Counting opening parentheses in each pattern shows where the observer and VAR text sits. In the m path, the observer is the group right after the fourth official, group 16, and the VAR text is group 18. In the m2 path they are groups 18 and 20. The two paths stay offset by two, the same offset as between their fourth-official groups (15 and 17), which is a good sign the counting is consistent. With the current indices, each field picks up a neighbouring group's text, or a group that didn't match at all. If an index were past the group count it would probably throw, so I'll check the group counts while I'm recounting.

The smallest correct fix is to change the four index numbers. I considered switching to named groups so the code stops relying on position. That would make future edits to the patterns safer, but it means rewriting every pattern and every accessor in both paths. A two-field bug doesn't justify that. The trimming and first-character checks stay as they are.

There is one asymmetry to keep in mind. In the m path, a group that didn't match leaves observer or varInfo null, because there is no else branch. In the m2 path the same case falls back to an empty string. I'm not changing that behaviour here, but whatever reads these fields later, including the Parcelable writing and the name cleanup that follows, probably still needs to tolerate null coming from the first path.

A test should feed one sample of each layout through the constructor and check the exact observer and varInfo values. It should also cover a sample where the observer or VAR part is absent. That confirms the m path gives null and the m2 path gives an empty string. It also confirms that nothing from an adjacent group leaks in. The same test should check that the referee, both assistants and the fourth official are unchanged, so the renumbering can't quietly move a neighbouring field.